Some numeric fields in the location info response model, namely coordinate lat and lng and the percent tagline's percentDecimal, are declared with an unclear CustomTypeField call. They should be declared as plain double fields so they match the values the model holds and parse reliably.

Right now `Coordinate.FIELDS` and `AsPercentTaglineData.FIELDS` build these entries by calling `ResponseField.CustomTypeField(...)` as if it were a static factory. No `CustomType` is passed. Elsewhere `ResponseField.CustomTypeField` appears as a cast target, so it is a type, and using it like a factory method is unclear at best. The other descriptors here use `forString`. Related models, such as `PreviousPhysicalAddressFields.Coordinate`, hold `lat`, `lng` and `percentDecimal` as `double`. So `forDouble` describes what the values really are. I could use `forCustomType` instead, but there is no custom scalar here to name, and that would push a cast into the mappers for no gain.

I keep the response names, the field names, `optional = false` and the empty condition lists exactly as they are. I also keep the array order, because mappers index into `FIELDS` by position. The mappers for these two classes still need a look to confirm they read these entries as doubles. The sibling models (cashback, savings rate, credit approval rates) get the same correction. A test should parse a sample response and check that lat, lng and percentDecimal come back as the expected double values.